FileDataSource reads poorly in its open and read paths. The permission check compares Platform.SDK_INT against a bare 21. The catch blocks use numbered exception names like e2, e3 and e4. The read method keeps a leftover local copy of the file field and an SDK_INT variable that nothing uses. Please tidy this so the intent is obvious to the next reader. Error codes, exception types and read behaviour must stay exactly the same, because callers depend on those codes.

Right now, open catches the FileNotFoundException and picks 2006 when Platform.SDK_INT >= 21 and FilePermissions.isPermissionDenied(e.getCause()) is true, and 2005 otherwise. It maps SecurityException to 2006 and RuntimeException to 2000. A later block maps an IOException from seeking or sizing to 2000. The exception variables are named e2, e3 and e4 for no reason: each catch has its own scope, so every one can simply be e. In read, the method copies this.file into a local randomAccessFile and assigns Platform.SDK_INT to an int i that is never used, then reads through the local. The file field can be read directly with the same result.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The existing comment already says permission denial is recognised only from SDK 21, so the named constant matches it. I'm keeping the comparison on Platform.SDK_INT rather than switching to Build.VERSION.SDK_INT. The class probably reads the SDK level through Platform on purpose, maybe so tests can control it, and I don't want to change that here.

Behaviour must not change. Every code stays where it is: 1004, 2005, 2006 and 2000. The catch order stays SecurityException before RuntimeException. The read length is still the minimum of bytesRemaining and readLength, cast to int. Dropping the unused SDK_INT read has no side effect. No other file needs touching. Existing tests should still pass as they are. Where they don't already, tests should check that a permission-denied cause gives 2006 at LOLLIPOP and above and 2005 below it, that a SecurityException gives 2006, and that reads stop at bytesRemaining.